In the validation list of NC records, recycled rows can show stale content from an earlier item. A row whose item has no control-element list label can still display the previous item's label. A row whose icon file is missing or unset keeps an old icon. A row with no colour keeps an old background. An internal NC with a null or unlisted treatment state keeps a state label from before. Each row should show only what its own item defines, so the list is trustworthy while scrolling.

The bind method in ValidationNCRecordViewHolder only ever sets things in the positive case. When an item has a non-empty label, ctrlElementListLabel is made VISIBLE, and nothing ever hides it again. The icon is loaded only when the item has an icon whose file exists. Otherwise recordNCImageView keeps whatever the layout or the last bind left there. The rowFG background is set only when a colour is present. The ncInterneState view is hidden only for non-internal rows. So an internal NC whose state is null, or falls outside the listed switch cases, inherits the previous row's visibility. Because the RecyclerView reuses holders, all of these leak between items.

The fix is to give every view a defined state on each bind. For the label and the row colour, an else branch that hides the label or sets Color.TRANSPARENT is the natural fit. For the image and the state label, I prefer resetting first and then letting the existing positive paths override. I clear the drawable with setImageDrawable(null) before the icon lookup, and I set ncInterneState to GONE before the isNcInterne check. I can then drop the old else branch. Resetting up front covers every exit path in one place: no icon, a missing file, a null state, and an unlisted enum value. Adding an else to each nested branch would be easy to get wrong. The switch cases presumably set the label VISIBLE themselves, which I still need to confirm, because the upfront GONE relies on it. The async ImageLoaderHelper load replaces the cleared drawable once it finishes. Whether a stale in-flight load from a previous bind can still land is worth a look.

A test should bind a fully populated item and then a bare item to the same holder, and assert that the label and state are GONE, the drawable is null and the background is transparent. It should also bind an internal NC with a null state and check that the state label is hidden.